The movie browse screen and its neighbouring composables declare callbacks with short, unclear interface names such as ta.a_2, ta.c_2 and ta.e_2. They also cast cached lambdas and effect blocks to these names. A reader cannot tell what a callback expects, and plain Kotlin lambdas cannot be handed to these entry points without an adapter. I want every such callback parameter, local and cast to use the standard Kotlin function types of the matching arity. The screen's behaviour must not change, and it should be easier to call and to read.

Today movieBrowseScreen takes a long list of callbacks: onExit, onResultsChanged, onReachEnd, onMovieClick, onSearchFinished, onSelectedMovieChanged, onSearchReset, onClearSearch, onSearchOpened, onSearchClosed and onSidebarFocus. Each is typed as ta.a_2 or ta.c_2. Inside the body the same names come back wherever a remembered slot is read. The slot is fetched from the composer, built on first use with i0, and then cast: ta.e_2 for the blocks handed to p0.q_2.f, g and h, ta.a_2 for click and dismiss actions, and ta.c_2 for key handlers, the grid update and the details route callback.

From how they are used, ta.a_2 is a no-argument callback and ta.c_2 takes one argument. For example, onMovieClick receives an item and onSelectedMovieChanged receives the selection. ta.e_2 is the two-argument suspending block that the effect helpers run. So the plan is to map them to Function0, Function1 and Function2 from kotlin.jvm.functions. I will keep everything else as it is: the parameter order, the change-flag arithmetic on changed and changed1, the slot keys and the effect keys. onAddPlaylist stays i4.p_2, and the composer, modifier and alignment types stay too, because this task is only about the function-shaped callbacks.

I am writing the fully qualified names at each use instead of adding imports or a local alias. An alias would just be another opaque name. The qualified form also makes each site obviously the standard type. It is verbose, but it avoids clashing with the many short two-character package names already used in the file.

The main risk sits at runtime. Every cast now targets a Kotlin function interface, so every class stored in those slots has to implement the matching FunctionN. That list includes PlayerStateUpdater, SearchModeEffect, SearchResetEffect, StateCopyEffect, FetchItemsJob, AppContainer, ToggleLambda, StateSetterLambda, StateSetterCoroutine, StateResetAction, a0.l_2 and the route and grid-update slot classes. If any one of them only implements the old interface, the cast throws a ClassCastException during composition. The failure would only show when that branch runs, such as opening the sort dialog, showing details or clearing search, so I will check each class. The receiving APIs need the same check. p0.q_2.f, g and h, n0.w_2.a, n0.d1_2.p, t2.j.b, androidx.compose.ui.input.key.a_2.a, the w.q_2.g helper and MovieDetails.showMovieDetails must all accept Function0, Function1 or Function2 in those positions. If they don't, the code will not compile, or worse, the arity will be wrong.

The same conversion has to happen together in the code that shares these callbacks. SearchScreenKt's SearchResultSections and SearchCategoryResults pass onMovieClick and similar callbacks around. HomeRowComposables casts callbackArg and stateArg to callbacks. ComposeScreensKt's ContentCard takes onFocused, onLongClick and onClick. Every caller of movieBrowseScreen then has to pass standard function values. HomeRowComposables itself still implements ta.g_2, the four-argument shape, and I am leaving that as it is for now.

For tests, the build must pass without unchecked-cast warnings turning into failures. A composition test should drive the screen through the paths that create each cached slot: the initial load, toggling search, typing, opening and dismissing the sort dialog, selecting a movie and opening and closing details. It should assert that no ClassCastException occurs. It should also assert that plain Kotlin lambdas passed as onExit, onMovieClick and onSelectedMovieChanged are actually invoked with the expected arguments.